The fragment component class does not compile. Its list of implemented injector and listener interfaces is broken partway through: several entries end in a stray opening brace instead of a comma, so the class body appears to start mid-list. The component should again implement every interface it lists, from the tips injectors through the profile account sheet listener. The screens that rely on these injectors, such as card details, loans, invoices and payments, need that to work.

In the header of FragmentComponentImpl, the supertype list is meant to end with a single opening brace after app.account.args.ProfileAccountSheetListener. Today a brace also follows CreditFragmentInjector, LoanConditionsInjector, RealEstateFragmentInjector, InvoiceEditMobileInjector, LeftOverFragmentInjector and ConsentPaymentFragmentInjector. That looks like several separate headers were joined without the brace that closed each one being turned into a comma. The compiler reads the first stray brace as the start of the class body, and everything after it is a syntax error. I could drop the later groups of interfaces, but the fragments for cards, vehicle loans, invoices, account details and payments probably get their injector by casting this component. So the fix is to turn each stray brace into a comma, keep the final one, and leave the order and the set of interfaces unchanged.

The same build also breaks in other places that I fix together with this. In TextModel, a builder call is never closed and the doc comment that follows has no opening marker. In AccountDto, accountName is declared in a way that clashes, so I remove that getter and point the isPrimaryAccount comment at [accountName]. Once the header parses, I still need to check that the class body provides every member the newly reachable interfaces require. The check that matters is a clean compile, plus a test that the screens relying on these injectors can get them from this component.